The shared text values that dialogs and filters read from the common results helper have names that describe appearance rather than meaning. A "primary" and a "secondary" text sit on the paired TextButton slots, and a separate "all option" value backs the colour filter's reset. Anyone reading a button or filter has to look up what each string actually says. I want these values named for what they mean, the confirming label, the cancelling label and the "all" text, so that call sites read plainly. Every button and filter must keep showing exactly the same text as today.

TextButtonLambda is a stateless content callback for TextButton slots. It switches on a variant number and, in every branch, checks the button scope through e1_2.Z, may return early, and then calls MaterialText.text with a single string. Only the text and the composer carry real values. Every other argument is null, zero or false, and the trailing ints are passed as given. Variants 2, 4 and 6 pass ResultUtils.textSecondary. Variants 0, 1, 3 and 5, plus the default branch, pass ResultUtils.textPrimary. The class doc comment says the same thing in those terms.

The trouble is the names. "Primary" and "secondary" read like styling roles, but these fields are just the label strings. Because the variants come in pairs, the secondary one is almost certainly the dismissing choice and the primary one the accepting choice. I'm inferring that from how the pairs are used, and I'll confirm it against the string values before settling on names. If that holds, confirmText and cancelText say what the button does, where textPrimary and textSecondary only hint at emphasis. ColorFilterAction has the same issue with ResultUtils.allOption. It is the "all" text that a stale selection falls back to, so I'll call it allText to match the other two.

I'm treating this purely as a rename of existing fields, not a new set of constants alongside the old ones. Leaving aliases behind would keep two names for one string and invite the old ones back into use. The cleanest approach is to rename the fields in ResultUtils and follow every reference. Since these are plain Java static fields, any reference I miss fails to compile rather than failing quietly. Two things still need a look: whether anything reaches these fields by name through reflection, and whether a resource or string table in other files mirrors the old names.

Inside TextButtonLambda the variant-to-text mapping must not move. Variants 2, 4 and 6 now get cancelText, and 0, 1, 3, 5 and everything from 7 up get confirmText. The early-return checks, the e1_2.Z calls and the long argument list passed to MaterialText.text stay exactly as they are. I'll update the class comment so it describes the variants using the new names. The inline note in variant 2 about secondary text contrasting with the primary branches still describes the shape of the switch, so I'm not touching it.

In ColorFilterAction the three branches, kind 0, kind 1 and the default, each read the all value into a local before possibly writing it back into filters.mainFilter. Only the field reference changes. The contains check and the write-back to the shared filter state are untouched, so a selection that is no longer offered still resets the same way. Other files also read these fields and get the same mechanical update.

A test should show that nothing visible moved. For TextButtonLambda, rendering each variant from 0 through 6, plus one value above 6, should produce the confirm text for 0, 1, 3, 5 and the high value, and the cancel text for 2, 4 and 6. For ColorFilterAction, it is worth checking that each kind resets mainFilter to allText when the current value is missing from the allowed values, and leaves it alone when the value is present.